The web page trigger mishandles meta refresh tags. When the tag carries only a delay, such as content="30", the trigger treats that as a redirect target. When more markup follows on the same line, the captured URL runs on past the closing quote. Pages that reload themselves should be read as they are, and redirects should go to the right URL.

getRefreshUrl uses the pattern meta .*"refresh" content="(.*)". The group is greedy, so it stops at the last quote on the line. With a link tag after the meta on the same line, the captured text reaches into that tag's attributes. The code then cuts the text after the first ";" and uses whatever is left as the URL. When there is no ";" at all, the delay itself, like "30", becomes the URL, and the trigger follows it to a path that doesn't exist. I'll bound the group with [^"]* so it ends at the content attribute's own closing quote.

A content value made of only a delay means the page reloads itself, so there is nothing to follow. I'll only treat the match as a redirect when group(1) contains ";", and otherwise leave ret null. The existing ";" check inside then always holds, which is harmless. The test needs two cases. A "0; URL=/status" meta followed by a link tag on the same line must still land on /status. A page with content="30" whose text is State: STOPPED must be evaluated itself and give Error, not the 404 that following "30" would produce.